The tutorial dismiss handler in the remove-object editor relies on an unclear helper, k1_2.e, pulled in from a datastore protobuf package, to test whether a tutorial step is visible. It also logs analytics by reaching into AnalyticsHub's client with extra arguments. Both make the handler hard to read and tie it to internals it should not touch. The dismiss behaviour must stay the same: the auto-AI step is checked first, then the brush step, and each logs its own dismiss event. The same cleanup is going through the other tutorial and editor handlers.

Today the listener reads removeObjectActivity.tutorialBinding and builds a nullable Boolean. It is null when the binding or the view is missing. Otherwise it is true when getVisibility() is 0, meaning VISIBLE. That value goes to k1_2.e, which I take to be a null-tolerant "is true" check. If the auto-AI step is visible, the listener logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and calls markAiTutorialShown. Otherwise it checks the brush step the same way, logs TUTORIAL_VIEW_BRUSH_CLICK_DISMISS and calls markBrushTutorialShown. If neither step is visible, the overlay closes without marking anything.

I will replace the helper with Boolean.TRUE.equals on the same expression. That keeps the null case false without unboxing a possible null, and it drops the datastore import. I keep the ternary rather than simplifying it to a plain boolean. That matches the parallel ArgClickListener change and keeps the condition's meaning obvious. For analytics I call AnalyticsHub.getInstance().logEvent(name, bundle) instead of client.logEvent(null, name, bundle, false). AnalyticsHub needs to expose that two-argument method, and I still need to confirm it forwards the same defaults to the client.

The edge cases are a null binding, a null tutorialDetectAI or tutorialBrush view, and both steps visible at once, where the auto-AI branch must still win. A test should check that with both views visible only the auto-AI event is logged and only markAiTutorialShown is called. It should check that with just the brush visible the brush event and markBrushTutorialShown run. It should also check that a null binding or null views lead to the else branch without a crash.